In ScalePanel, the field and constructor parameter that hold the GameInterface are named `sf`, which says nothing about what they refer to. Give them a clear, descriptive name so the panel reads consistently with the other game classes being tidied up. Behaviour must not change.

ScalePanel keeps a GameInterface in a private field called `sf`. The constructor takes a parameter of the same name and assigns it with `this.sf = sf`. An anonymous ActionListener later checks `listen && sf != null` and then calls `sf.checkResponse()`. The name is cryptic, and it is unclear what it originally stood for. I'm renaming both the field and the constructor parameter to `game`, which describes what the object is. This matches the broader cleanup that gives names like `callback` and `block` to constructor parameters elsewhere.

The anonymous listener refers to the name unqualified. Because the field and the parameter are renamed together, every reference still resolves, and the null check and the call stay exactly as they are. The field is private, so nothing outside the class depends on its name. I should still search the file for any remaining `sf` uses below the constructor. This is a pure rename, so no behavioural test is needed. Compiling the code and seeing that the existing response checking still fires is enough.